The loading screen view model is hard to read because many private names say something other than what the code does. The method that publishes the ad banner is named as an error handler. The one that sends notification settings claims to check consent and start ads. The "finished loading" flag is set before loading starts. The "force update" flag actually routes to onboarding. Several handlers are named after the wrong event. I want every name to describe its real behaviour so the splash, promotion and navigation flow can be followed safely. Nothing observable may change.

This view model drives the splash flow. It fetches promotions and settings once, either from init or when the connection comes back. It shows a web promotion or an ad banner, runs a timer that finishes the screen, and sends a navigation event when the user taps Continue. The logic holds together, but many names point the wrong way. `hasFinishedLoading` is checked and set just before `fetchPromotionsAndSettings()` is called, and cleared again when translations fail, so it really marks that loading has started. `forceUpdate` is set only when the region code is blank, and its only effect is routing Continue to `OnboardingRoute`. `setErrorState()` does nothing but copy the current `adView` into the UI state. It runs when no promotion comes back and when the web content fails. `setLoadingState()` only clears `forceLoading`.

The event handlers are crossed as well. `PromotionLoadStateChanged` goes to `handleNavigationEvent`, `PromotionClicked` goes to `handleSettingsLoaded`, and Continue goes to `updateMaintenanceState`, which builds and sends a navigation value. `checkConsentAndInitAds` reads settings to decide push consent and sends the notification settings; it never touches ads. `trackSplashPromotion` tracks a click. `launchPromotion` and `initJob` are a display-duration timer and its job. `promotionChannel` carries all navigation, not promotions. The locals `adj` and `hadj` are the banner's pixel width and height. Because of these names, any change to this flow means re-deriving what each call does.

I'll rename each identifier to match its behaviour and leave the bodies alone. I'm not adding comments next to the old names, because the existing comments already work around them, and one of them has to explain that `forceUpdate` means onboarding. Every renamed member is private or local. The public `events` property and the `LoadingScreenEvent` cases keep their names, so callers don't change. I'll also drop the pointless aliases `val analytics = WebEngageAnalytics` and `val wes = WebEngageAnalytics` and call the object directly. That is the same object, so behaviour is unchanged.

The details I have to keep exactly as they are: the check-and-set of the loading flag in both the init path and the connection collector must stay free of any suspension point between them, because the comment relies on that to ensure only one fetch starts. The translation-failure branch must still reset the flag to false. In the Continue handler, the onboarding flag must still be tested before `maintenanceMode`, so onboarding wins when both are set. I'll update that comment and the one explaining the blank region code to use the new flag name. The banner-size arithmetic stays as it is: 0.9 of the width on tablets, the full width on phones, and 0.9 of the height in every case. Only the local names change.

Since everything renamed is private, probably nothing outside this class refers to it, though I'll search the module for reflective or test access to be sure. The KDoc on the loading flag ("Cleared again when translations fail; Retry ignores it and always fetches") still holds after the rename.

Tests should pin the behaviour the renames must not disturb. Continue should emit `OnboardingRoute` when the region code is blank. It should emit `HomeRoute` by default and `Default` after `setMaintenanceMode(false)`. An empty promotion result and a web-content error should each publish the current `adView` into the UI state. A click on a `NO_LINK` promotion should be tracked without finishing the screen. An init fetch followed by a connection-restored event should still trigger only a single fetch.